On the home screen, the new-download dialog should fire the same action as the caller's new-download callback. Today the home tabs content hands its callback to the dialog in a form the dialog does not take. Confirming a new download should open the new-download flow from the home tabs.

HomeTabsContent builds the scaffold with the tab bar, which gets the NavController, the tab map and the selection state. It builds the dialog through DownloadDialogContent, which gets the same NavController, the text, this.callback and changed. HomeScreen creates that callback as a functions.ClickAction wrapping onNewDownload. DownloadDialogContent's callback parameter is probably a plain function type rather than ClickAction, so handing the field over as it is does not fit.

I could widen DownloadDialogContent to accept ClickAction, or wrap the callback in a fresh lambda. Passing this.callback::invoke is the smallest adaptation. It leaves the dialog's signature and its other callers alone, and it still calls the same callback object, so behaviour is unchanged apart from the type. I still need to check that the return type of invoke fits what the dialog expects. A test should pin down that confirming in the dialog calls the HomeScreen onNewDownload callback exactly once, and that the tab bar and header still share the selection state.